The level-select code is hard to follow because its field names don't match their types. The AudioManager is called optionsState, the SoundController is called profile, and the game-start sound is played through buttonSkinN. Rename these so each name says what the object is, with no change in behaviour.

When a level is chosen, PlayLevelListener stops the intro through screen.optionsState, which is an AudioManager. It then opens the gameplay screen with the world and level parameters. Last, it reads screen.profile, a SoundController, and plays profile.game.buttonSkinN if settings.soundOn is set. The names hide what happens. Someone reading "profile" would not expect a sound controller, and "buttonSkinN" does not look like a sound at all. WorldSelectionScreen and OviGame have the same kind of mismatched names, so this is part of a broader rename, not a one-off fix.

I'm keeping the logic exactly as it is. The intro still stops before the screen switch, and the sound still plays only when soundOn is true. I'm only renaming the fields: audioManager, soundController, and assets.gameStartSound. These have to match the renamed fields on WorldSelectionScreen and SoundController, and they still need a check that everything compiles. No new behaviour needs a test. Any existing check that the start sound plays only with sound on should keep passing.